The add-frame fragment test taps items in the frame and effect galleries but never checks how many items each gallery actually shows. If a gallery ends up half-filled, the tests still pass as long as the tapped positions exist. The frame gallery should show 40 frames and the effect gallery 20 effects, and the test should fail when either count changes. The same test class also holds a pure projection and transform math check that has nothing to do with the fragment. The class should cover only the fragment's own behaviour.

Right now `tapItem` reaches into a gallery by id, takes its first child as the row of items, clicks the n-th entry and renders a frame. The frame test taps index 5 and compares the renderer's bitmap to `f6`. The effect test loops over indices 0 to 19 against a 20-name list of expected effect classes. Neither test checks the size of the row. A gallery with only six frames would pass the frame test. An effect gallery with extra entries past the twentieth would pass the effect test, because those entries are never tapped.

To check the counts I need the same row that `tapItem` already digs out. Rather than repeat the cast chain, I'll pull it into a small private helper that returns the row `ViewGroup` for a gallery id. `tapItem` will use that helper, and the new assertions will call `getChildCount()` on it. Both the counts and the taps then go through one definition of "the row", so if the gallery layout ever changes, there is one place to update.

The values I'm pinning are 40 for `R.id.frame_gallery` and 20 for `R.id.effect_gallery`. Each check goes right before the taps, after the panel has been opened and the layout visibility asserted, so the row is populated at that point. For effects, an exact count of 20 matches the loop bound and the length of the expected-name list. Any effect added later then has to come with an updated expectation instead of slipping in untested. For frames, 40 is probably the number of frame drawables shipped, and the count guards against the adapter dropping some of them.

The other part is `frameQuadCoversViewAndWorldMovesIgnoreTurnAndScale`. It builds a `Projection` of 480 by 800, unprojects the corners, then builds a `Quad`, scales it, rotates it, multiplies in a translated `Transform` and checks matrix entries. None of that touches the activity, the fragment or the renderer under test. It is a unit test of the GL core types sitting in the wrong class. I'm removing it here rather than keeping it, because it makes this class depend on `Projection`, `Transform`, `Vector2` and `Vector3` for no fragment reason. Whether equivalent coverage of those types already exists in the GL code's own tests still needs a look. If it doesn't, that is where such a test belongs.

With that test gone, the imports for `Projection`, `Transform`, `Vector2` and `Vector3` become unused and have to go. `Quad` stays imported, since it is probably still referenced by other assertions in this class. I should confirm that before compiling.

What the tests should pin down after this: the frame gallery row has exactly 40 children and the effect gallery row exactly 20. Tapping the sixth frame still yields the `f6` bitmap, and each of the 20 effect taps still produces the named effect class. Those existing assertions should behave exactly as before, since `tapItem` keeps the same click-then-draw sequence and only changes how it finds the row.